In the resume summary screen, the "yimianshi" (already interviewed) count is converted to a string twice, because the call is nested. The displayed value is correct, but the extra wrapping is noise and makes this line read differently from the other counts. It should be written the same way as its neighbours.

Right now tv_yimianshi gets its text from String.valueOf wrapped around String.valueOf(alljson.optInt("yimianshi")). The inner call already produces a String. The outer call passes that String through unchanged, so the screen shows the right number and the outer call does nothing. Every sibling counter (shoucang, jianli, mianshiyaoqing, luyongtongzhi, quedingruzhi) uses a single String.valueOf around optInt. I'll drop the outer call so this line matches them. Nothing changes at runtime. optInt still returns 0 for a missing key, and that still shows as "0".

This belongs with the same kind of tidy-up in nearby activities, such as the redundant (String[]) cast on toArray in InviteWorkAct and the redundant Map casts in ConfirmNoticeAct. No test needs a new behavioural assertion. At most, a test can check that the text for a given yimianshi value still matches its decimal form.